When the monitor-scheme bill control (M12) meets a bill that has no monitor result yet, it runs the analysis for that bill, and the analysis saves a fresh result. The control should then judge the bill on that just-saved result. It does not. The new result never reaches the risk check, so a risky supplier's bill can pass, and the result id is left out of the returned custom parameters. Bills checked for the first time need to be blocked or allowed on the analysis they just triggered, the same way bills with existing results are.

In PbdMonitorSchemeControl.process, bills that already have monitor results are gathered first. For the rest, the monitor analysis runs, and billidList collects ids from its answer. Those ids belong to the saved monitor results, not to the bills. The code then calls getMonitorResult(null, billidList) and appends what comes back to bills. That collection feeds monitorresultids, the aiparams map and the risk-filtered lookup that decides whether a bill fails.

The cause is probably a mismatch of meaning. getMonitorResult appears to look results up by target bill ids, but here it is handed result ids. Nothing matches, the appended collection is empty, and the bill escapes control. I want to confirm how getMonitorResult builds its filter, but that is the likeliest reading.

The simplest fix is to query pbd_monitor_result directly with an id "in" billidList filter. It should select the same fields the rest of the method reads: id, targetno, targetid and monitorscheme.openai. I could change getMonitorResult to accept result ids instead, but it also serves the lookup of existing results by bill. Adding a mode to it would blur that, while a direct query says exactly what is meant. The existing comment about appending new results so they count toward monitorresultids and the risk lookup still holds once the right rows come back.

For edge cases: if billidList is empty, the existing size check skips the query, so nothing changes there. The openai field of the scheme has to come through, because aiparams maps each result id to it. In the test scheme it is false. Only PbdMonitorSchemeControl needs changing; the callers' contract stays the same.

The test should drive the path a real first-time bill takes. It needs an enabled, audited pbd_monitor_scheme on the PO entity object and one PO with no result yet. The real monitor service cannot run its steps in the test environment. So the test puts a stub PbdMonitorService into PbdBusinessFactory's serviceMap by reflection and restores the original in a finally block. The stub answers with one result for the bill, with score 44.4. The test then reads back the saved result's id and expects three things: PO1 fails with "供应商存在风险", monitorresultids is exactly that id, and aiparams maps that id to false. Asserting on the saved id, not on the bill id, pins down that the control uses the result the analysis just wrote.